The card-reader status handler decides what to tell the user by matching each GoChip event against hand-typed text. If the reader's event values differ from that text, or change, the matching events silently stop updating the swipe status or raising card errors. The disconnect case in particular is suspect. The handler should match the reader's own defined event values, so every status message and error prompt reliably appears.

Right now onGoChipCardEvent compares event.getEvents() with quoted literals such as "SCAN_STARTED", "PRESENT_CARD" and "GO_CHIP_DISCONNECTED". Each match except a disconnect while isTransactionProcess is true either posts a swipe status message or calls showCCErrorHandling through javascript. Nothing ties those literals to the values the reader actually emits. A typo, a rename, or a type mismatch between what getEvents() returns and a plain String makes a branch unreachable without any error. The disconnect branch looks most at risk: it checks "GO_CHIP_DISCONNECTED", but the reader's event is probably just DISCONNECTED. I want each comparison to use the reader's defined event constants, so the compiler checks the names and the values come from one source. I still need to confirm that those constants are imported or otherwise resolvable in this class, and that their type is what getEvents() returns.

A switch on the events would be neater, but I'm keeping the if/else chain. It avoids changing the shape of the handler or the order of checks, so the behaviour of each branch stays the same. The strings passed to showCCErrorHandling, including 'GO_CHIP_DISCONNECTED', are a contract with the web layer, so they stay as they are. Tests should fire each event and check the resulting status text or JavaScript call. They should also check that a disconnect while isTransactionProcess is true raises no error, and that one while it is false raises the error.